The pay screen (PayActivity) no longer compiles against the rest of the project. It still calls helpers, settings getters, analytics methods, base-class hooks and RxJava/EventBus entry points by names that the surrounding code has dropped or renamed. It also uses raw numbers where it needs resource ids. The sibling subscription and wallet screens are being brought in line, and this screen must match them so the app builds. Its behaviour should stay as it is: gem-show reporting, the agreement links, the banner rotation, the web-pay prompt and keep dialog, the upgrade toast, and the finish messages.

Today the activity talks to RxJava and EventBus through types whose names are unclear: `h_2`, `b_2`, `io.reactivex.q.b.a.a()`, `io.reactivex.w.a.b()`, `org.greenrobot.eventbus.c_2.c().k(...)`. It also calls project helpers that have since been renamed: `ColorfulSpannableUtils`, `DensityUtil.dpToPx`, `WebViewManager.openWebView`, `ToastUtils.showToast`, `TabLayoutHelper.bindTabs`, and `getPayWebType`/`getPayWebUrl` on the config. It overrides base and view hooks such as `onBackAction`, `onRequestComplete`, `showErrorState`, `showLoadingState` and `showEmptyState`. The enter and exit animations are the literals 2130772002 and 2130772003. None of this lines up with the APIs the other pay-related screens now compile against, so the file fails to build.

The fix is to rename in place, not to redesign. The timer becomes `Observable.interval(3, 3, SECONDS)` on the main thread, and its handles become `Disposable`. The user-info fetch subscribes on `Schedulers.io()` and observes on the main thread. Every post goes through `EventBus.getDefault().post`. I could wrap these in RxUtils or a small event helper, but the neighbouring screens call the library types directly, so I'll do the same and keep the files consistent. The animation literals become `R.anim.pay_enter` and `R.anim.pay_exit`. The indicator drawable now comes from the app's own `R` and no longer from `com.cloud.im.R`.

On the hooks: the back handler becomes `onBackPressed2`, and its fallback calls `super.onBackPressed2()`. The view callbacks become `dismissLoading`, `onPurchaseFailed`, `showLoading` and `onPurchaseSuccess`. The billing event type becomes `GooglePurchaseEvent`. `hasToolbar` loses its `@Override`, because the base class probably no longer declares it. That needs a look, since the method may now simply never be called. `getContext` returns `this` instead of a `context` field, which avoids depending on a field the base may not provide any more.

Analytics calls change shape. `EventReporter.reportEvent("gem_show", new JSONObject())` replaces `trackEvent`. The `EventStats` call goes away, and `StatsTracker.track("k_gem_show")` takes its place. In `reportGemShow`, `StatsTracker.track("gem_show")` no longer gets the params map, so the `source` tag reaches only `EventTracker`. That matches how the wallet and subscription screens now report, and I accept it, but it is a real narrowing of what StatsTracker receives.

Behaviour should otherwise be the same. `stopOnlineBanner` still runs before each new timer, so timers never stack. `finish` still posts EVENT_FINISH_CALLING_NO_GEM only when `noBalance` is set. `onResume` still posts EVENT_ME_UPDATE_USER_INFO to refresh the user info. The level-up toast still fires only when the fetched level is greater than `lastLevel`. The web-pay prompt condition keeps its shape in both `onCloseClick` and the back handler: not yet shown, zero recharges, proxy type 2, non-empty URL. It now reads `getPayProxyType` and `getProxyRechargeUrl`, and `onGemsDialogConfirm` opens that same URL, so the check and the target stay in sync.

A test should pin these down. With a pay proxy type of 2, an empty recharge history, a non-empty proxy URL and the prompt not yet shown, both the close action and back show the gems dialog. After confirming, they fall through to the keep dialog or finish, depending on the close-window switch. The banner should advance every three seconds, and repeated start messages must not double the rate. Clicking either agreement label should open the matching page, ignoring case. A purchase event with a null purchase should do nothing. I also want a build check that the two sibling screens still compile against the same renamed helpers.